Code that works on Compose semantics needs three pieces of data that outside code cannot read today: a semantics configuration's full property map, a Role's numeric value, and a TextRange in its packed start/end form. Without them, callers that compare semantics snapshots or build events cannot inspect properties, roles or selection ranges. They should be readable from helper code in the same module.

This helper file already wraps Compose semantics access with small internal extensions, such as config() and an iterator over IntObjectMap. It offers nothing for a configuration's raw properties, a Role's number or a TextRange's packed form, and the new semantics and content-capture code probably needs all three. The props map and Role's value are private to their classes, so compiled code outside them cannot reach them. For those two I read the field by name through the shared readPrivate helper and cast the result. The map cast is unchecked, so I suppress that warning. I cast the Role to Any before passing it, probably because it is an inline value class and the reflective read needs the boxed instance.

For TextRange I compute the packed value myself rather than reading a field. Start goes in the high 32 bits. End goes in the low 32 bits, masked with 0xffffffffL so a sign extension cannot spill into the high half. A test should check that props returns the same entries as the configuration. It should check that Role.Button gives 0 and Checkbox gives 1. It should also check that the packed value of TextRange(2, 5) decodes back to 2 and 5. The field names "props" and "value" need a look against the Compose version in use.